When the Game Center screen returns to the game with an Intent that lacks the result it should carry, the game's pending login, payment, switch-account or profile callback is not told of a proper failure. Whatever the returned result code, each of these callbacks should get exactly one failure report, so the game never hangs waiting for an answer.

VTCGameCenter's onActivityResult matches the request code to the pending doLogin, doPayment, doSwitchAccount or doGetProfile callback. It then probably reads the result object from the Intent's extras. With an empty Intent that read likely gives null. The code then either fails on it or returns without calling the callback. The game only learns how a login or payment ended through this callback, so it is left waiting. I could ignore such results quietly, since the data is malformed. But a game that has started a payment needs some answer. So when the extra is missing, I build a failure result (code -1, with no description) and pass it to the same callback that a real result would reach.

The test needs to cover all four request kinds, because each kind has its own callback type. It should use more than one result code, Activity.RESULT_CANCELED and 1, so the fallback does not depend on the code. Each callback should be told once, in order, as -1 with an empty message. This sits next to the existing USER_CANCEL case, which shows a description when the extra is present.